A user's VIP state on the device doesn't follow what the server says. When the account info or profile reports that the user is now a month VIP, the app keeps the old local VIP status. VIP-only areas such as the month area's renewal button and the limit-free claim then treat a fresh VIP as a non-VIP. The local VIP state should follow the server's answer.

Today LoginUser.updateFromJson takes the account info from the vote server's getAcctInfo and reads only "rTicketWeek" into the user's recommend tickets. It returns early for a null user or null json. Any "vipStatus" in the answer is dropped, so the value in LoginPrefs stays whatever was set before. A user who just became a VIP is still shown as a non-VIP. The fix is to read "vipStatus" in the same place, guarded by json.has the way "rTicketWeek" is, and write it with LoginPrefs.setVipStatus using the user's context. An absent key must leave the stored status alone rather than reset it to 0. Storing it through LoginPrefs rather than a new field on LoginUser fits the existing VIP checks, which probably read from the prefs. I'll reword the doc comment so it says the profile answer can come through here as well.

The VIP page's open card also needs to set VIP status 1 after a successful open. It should send a signed-out user to login first and reload the page afterwards. A test should start from a non-VIP with a balance. It taps 免费领 and opens a month on the VIP page, then checks that the balance is charged. It then checks that a reopened month area shows 续费 and that the limit-free book can be claimed once.